RecyclerListBinding6 and the other view binding classes implement an unclearly named interface, `s4.a_2`, and look up child views through an equally opaque helper, `s4.b_2.a`. Code that expects the standard AndroidX `ViewBinding` type cannot use these bindings, and readers cannot easily tell what they do. They should use the standard AndroidX view binding library. RecyclerListBinding6 should also inflate its layout by its proper generated resource name.

Today RecyclerListBinding6 implements `a_2`. Its `bind` calls `b_2.a(rootView, id)` with `ViewIds.recyclerView` and casts the result to `MyRecyclerView`. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. `inflate` inflates `AppResourceIds.recyclerList` with the parent and false, then calls `addView` when `attachToParent` is set. I will make the class implement `androidx.viewbinding.ViewBinding` and replace the helper with `ViewBindings.findChildViewById`. I will not wrap the old `a_2` and `b_2` behind new names, because the standard types are what callers expect. The same swap applies across the sibling bindings, such as FabContainerBinding, ToolbarListBinding3, SearchScreenBinding and QrCodeBinding2, so they stay consistent.

The lookup should return null for a missing view, as `b_2.a` appears to, so the existing null checks and messages still apply. I still need to confirm that `b_2.a` really behaves that way. The layout reference changes to `R.layout.recycler_list6`, which needs the app's `R` import. I should check that this is the same layout `AppResourceIds.recyclerList` pointed to, and whether the `AppResourceIds` import is still used here. The viewbinding dependency must also be present in the build. A test should inflate with and without attaching, check that `getRoot` returns the ConstraintLayout, and check that binding a root without the recycler view throws with the expected message.